In the search component, several input settings only take effect on first render. If a parent later changes `focus`, `maxlength`, `type`, `confirmType`, `placeholderStyle` or `placeholderClass`, the native input keeps the old values. The wrapper around the input also seems to keep a stale class when its class binding changes. Users expect these props to behave reactively, for example to focus the search box on demand or switch the keyboard type, so every bound prop should update on re-render.

The render function creates the `input` with patch flag 44, which includes the PROPS bit, and a dynamic-props array listing only `value`, `placeholder`, `disabled` and `onInput`. With the PROPS flag set, the runtime compares only the keys in that array. So `placeholder-style`, `placeholder-class`, `focus`, `maxlength`, `confirm-type` and `type` are bound to `__props` but are never compared again after mount. The fix is to list every key that reads from a prop or from state. I could drop the PROPS optimization and use FULL_PROPS instead, but that departs from how the rest of this render function is written. Naming the keys explicitly keeps the targeted diff.

The containing element is closed with flag 4, which is STYLE only. Its class is probably also bound dynamically, perhaps toggled by a prop, so its class changes are skipped. I would raise that flag to 6 so CLASS is compared as well. Before doing that I still need to confirm that its class binding really is dynamic. The clear icon and action text already list their dynamic props, so they stay as they are. A test should mount the component, then change `focus`, `maxlength`, `type` and `placeholderClass` after mount, and check that the rendered input reflects each new value. It should also change whatever drives the wrapper's class and check that the class updates.